When the select-loading input gains focus, its focus events reach subscribers on a background IO thread. Those subscribers touch views, for example opening the hometown place suggestions. Focus changes should reach subscribers on the main thread so the UI reacts correctly and reliably.

In CInputSelectLoading, setOnFocusChangeListener builds an Observable from onFocusEmitterChanged and subscribes on AndroidSchedulers.mainThread(). It then hops to AppIO.scheduler with observeOn before binding to the view lifecycle. A focus change is a UI event, and whatever listens to it probably updates views or drives a dropdown. Delivering it on the IO scheduler means callers either have to switch back themselves or run UI code on the wrong thread. It also makes timing under tests unpredictable. The fix is to observe on AndroidSchedulers.mainThread() as well. Dropping observeOn altogether would also keep delivery on the main thread, since the emitter fires there. Stating it explicitly guards against future upstream changes. The AppIO import then goes unused and should be deleted.

Any subscriber that really does heavy work on focus would now run it on the main thread, so I should check the callers of setOnFocusChangeListener for blocking work. A test should open the hometown dialog and check that the autocomplete field gains focus. It should then type a partial name, wait for the suggestion popup to show a single entry, pick it, save, and check that the stored hometown key updates.